The video publish screen calls the location client, location results, location options and the Retrofit builder through short, unclear method names such as v(), u(), p(), a() and b(). Nobody can tell from the code what each one does. The calls can't be matched to the location SDK or Retrofit documentation, and they probably don't build against the published libraries. The screen should use the libraries' documented public methods everywhere. It should behave exactly as it does today: the same location handling, the same intent extras for the publish request, and the same topic loading. Reviewers and future maintainers need to be able to read and check this code.

The publish screen does several jobs. It starts an AMapLocationClient with a listener, and it configures an AMapLocationClientOption in Device_Sensors mode. On the first successful fix it stores the result in currentLocation and in BxApplication. When the user publishes with positionType 1, it copies city, country, detailed address, province, latitude and longitude from that fix into the intent. It also builds the ApiService for loadTopics, fills locationInfo in saveLocationInfo, and sets the position label in onActivityResult. Every one of these steps goes through a one- or two-letter method name. Only getLatitude, getLongitude, setLocationMode, setLocationPurpose and setLocationOption read normally.

The problem is naming, not logic. The code can't be checked against the SDK docs, and it probably doesn't resolve against the library versions the project depends on. I want to replace each call with the documented method that does the same thing, and touch nothing else. The mapping follows from how each value is used. On AMapLocation, v() feeds cityName, so it is getCity(). u() is labelled province, so it is getProvince(). r() is country, so getCountry(). t() is the detailed address, so getAddress(). p() is compared against 0 for success and 12 for the location-service error, so it is getErrorCode().

On the client, the overloads need care. a(listener) is setLocationListener. The no-argument a() is startLocation and b() is stopLocation, which the "stop first, then start" comment confirms. On the option, a(true) and c(true) become setNeedAddress(true) and setMockEnable(true). These keep the same settings and change no behaviour. On the Retrofit instance that createRetrofit returns, a(ApiService.class) is create(ApiService.class).

I am deliberately not adding a wrapper or helper around the location SDK, even though the repeated getCity/getProvince pairs suggest one. A rename should be easy to review against the docs, and a new layer would make it harder to see that behaviour is unchanged.

Some behaviour has to survive exactly. The listener must still stop updates and return on the first success, so saveLocationInfo is never reached in that case. The code-12 branch must still check locationServiceWarned before it shows its toast. The stop-then-start order in the option setup stays. In onActivityResult, serial and cityName must both still come from the city. saveLocationInfo must still put an empty "detail".

The same renaming clearly affects other files. MainActivity uses the Retrofit call and callback types in its update check and token refresh, and the location accessors in its location listener. The common-address screen uses getLastKnownLocation along with the province, city and district getters. Several classes also move their imports from the http package to the api package. I'll go through the rest of the project for any remaining short-named calls on these library types, because one missed call will break the build.

A test should first confirm the project compiles against the real SDK and Retrofit. On a device, a successful fix should give non-empty videoCity and videoProvince extras for positionType 1 that match what BxApplication holds. With location services off, the error 12 toast should appear only once per page. Topics should still load through loadTopics.